Two earth-element problems need fixing. First, when an earth player raises a cobble wall and then leaves the server, the wall stays in the world for good, because nothing removes the blocks once the owner is offline. Second, the earth damage bonus and successive hits depend on vanilla's hurt cooldown. The extra hurt added to a hit can be swallowed, and back-to-back hits inside the invulnerability window do not each count. A departed player's wall should come down, and the damage behaviour should be correct and tested.

In the shield tick loop, an owner who is offline (`sp == null`), a null `data`, or an empty block list all end the record with `activeShields.remove(pid)` and never touch the blocks. So a leaving owner's wall stays forever. I'll remove each non-empty position in `data.blocks` before dropping the record. To do that, the wall has to know its own level, and the loop has to use `data.level` instead of `sp.level()`, both for the elemental damage logic and for the projectile scan. That also covers an owner who has changed dimension. The water-stun loop runs over `server.getAllLevels()` and may need a similar check so that entries end once no level holds the entity. I still need to look at that. For the earth bonus, the first hit sets `invulnerableTime`, and that swallows the smaller `victim.hurt(source, extra)`. Clearing `invulnerableTime` to 0 inside the existing `earthBonusGuard` lets the extra land without recursion.

For tests, the cobble-wall case gains a second `Play` that taps the ability, leaves, and ticks. It then checks that (0, 65, 2) is air in the level it captured beforehand, since the player object is gone. The damage test must now respect vanilla's 10-tick window, where only a harder hit counts. So I space the hits with `tick 11` and keep the expected totals the same: 20 − 6 − 3 − 3, then 5, and 11 for fire.